The shared post-test helpers are flaky for action tests on an opened post. Reading a number from a comment row can pick up the wrong view. Typing into a popup fails when the popup is not up yet. Some server answers only arrive after the app's clock moves on, so tests cannot wait for them. The post-action tests need all three to work reliably.

At present `text(parent, id)` calls `findViewById` on whatever view it is given. When the view is a recycler row, that can match a view with the same id deeper inside the row, for example a nested reply. I want `text` to go through `own(row, id)`, the same lookup the new actions test uses for `iv_like` on a comment row. That keeps the value read and the view tapped in the same row. `text(article, ...)` on an activity cannot reach this method, since an activity is not a `View`, so `own` only needs to handle the views it is given.

`write` reaches straight into `dialog()`. If the popup has not been shown yet, or lacks the field, it crashes with a null dereference. So it should first wait until a dialog exists, is showing and has the field.

For replies that are delayed on the app's clock, plain `waitFor` only polls and never advances that clock. A helper that settles 100 at a time before each check lets those replies arrive. The tests should pin down that comment likes toggle between 1 and 0 on the right row, and that the comment popup accepts text.